The database-copy code in DbCopyStatus can leak the raw resource stream and hide the real cause of a failed copy. If the destination file cannot be opened, the stream already opened from res/raw is never closed. If a read or write fails and closing then also fails, the close error replaces the original one, so logs show the wrong problem. All three copy routines, the main database and the yjxs1 and yjxs2 files, should always release both streams and report the first failure. Copying and the move-into-place step should otherwise work as they do today.

Each of the three copy paths opens the raw resource as `is`, then creates a FileOutputStream and only then enters a try whose finally closes `fos` and, in a nested finally, `is`. Because the output stream is built before the try, a FileNotFoundException from its constructor skips the finally entirely and `is` stays open. There is also masking: if `read` or `write` throws and `fos.close()` or `is.close()` throws as well, the exception from the finally is what propagates and the original is lost. The nested finally does keep the close order, output first and then input.

I'll move both streams into a try-with-resources. That handles the constructor failure, because a resource already acquired is closed when a later one fails to open. It also attaches close failures as suppressed exceptions instead of letting them replace the primary one. Resources close in reverse order, so `fos` still closes before the input, as now. I declare the input as `source = is` rather than moving `openRawResource` into the header. That keeps the existing `is` declaration and the `is.available()` call where they are, and it avoids relying on the newer form that names an existing variable directly, which the project's language level may not accept. Inside the block the loop reads from `source`. The `.tmp` write and the later `renameTo` check in the first path stay as they are. A failed copy still throws before the rename, so the database is never moved into place half-written. DatabaseInitializer and PinyinpaperTabFragment get the same treatment so the pattern matches across the project.

A test should make the FileOutputStream constructor fail, for example with an unwritable path, and assert that the input stream was closed. It should also make `write` and `close` both throw and check that the write exception propagates with the close exception suppressed. A normal run should still produce byte-identical files.